The finished-page share test only checks that a shared picture carries the watermark. Subscribers are meant to get a clean image with no mark, but nothing checks that, so a change could watermark premium shares, or stop watermarking free ones, and no test would catch it. The test should cover both cases from the same share sheet: the free share is watermarked at 1080×1080, and the subscriber share has no mark at all. Subscription state must not carry over into other tests.

Right now the test writes a plain white 1080×1080 PNG as the captured "house" picture. It opens the finished page and taps Share. It then checks that the shared bitmap is 1080×1080 and that `markPixels()` finds some mark pixels. Nothing runs with `AppConfig.isSubscribed` set, so the unwatermarked branch has no coverage. Also, because the capture is already 1080 pixels square, the size check cannot tell whether the share path scales the image or just passes it through.

I am going to extend this test instead of writing a separate one, because the setup is heavy: the share target, the capture file and opening the finished page. After the free share is checked, I set `AppConfig.isSubscribed = true` and tap "Image" on the sheet again. Then I wait until Robolectric's shadow application reports a new started activity, and assert that `sharedImage().markPixels()` is zero. The sheet's buttons ignore taps for a while after use, so I advance `rule.mainClock` by 1000 ms before the second tap. Without that, the tap would probably be dropped and the wait would hang. I also make the capture 2160×2160, so the existing 1080×1080 check on the free share shows the image is really being resized.

`isSubscribed` is a global flag. If it stayed true, later tests that expect the free behaviour would break. So the `@After` `unpaint()` resets it to false, and that reset runs even when the test fails partway. The test name needs to say that the watermark depends on premium status. The gallery-save part that follows is left as it is.